The sleep-timer and notification-prompt runnable is still tied to the audio service type. The reader activity now owns the timer and the notification prompt, so this code cannot be used from there. It also calls a shared-preferences accessor that the reader activity names differently. The timer expiry, which zeroes the stored timer settings, and the one-time notification permission prompt should work the same when driven from the reader activity.

Right now AudioTimerTask holds an AudioService and runs in one of two modes. In mode 0 it clears the activity's audioTimerTask field. If the remaining time has expired, it gets the SharedPreferences through getSharedPrefs, casts them to AppStorage and zeroes the timer keys, which is the same state as choosing 0 minutes. In any other mode it checks shouldRequestNotifications, builds an ActivityEventHandler in mode 3 and stores the "ask-notitification-permission" flag before showing the dialog. ActivityEventHandler itself is moving to take a BaseReaderActivity2. Its settings lookups also go through getPreferences now, so this runnable has to follow or it will not compile against the handler's new constructor.

The simplest fix is to retype the field and constructor to BaseReaderActivity2 and switch both preference lookups to getPreferences. The mode logic and the AppStorage cast stay as they are. I could add an adapter that keeps the AudioService type, but that would split ownership of audioTimerTask across two classes. I still need to check that BaseReaderActivity2 exposes audioTimerTask, shouldRequestNotifications and getPreferences, and that getPreferences returns an AppStorage, because otherwise the cast throws. The null check on prefs in mode 0 stays, but the other modes cast without one. A test should check that an expired timer zeroes both keys and that the notification flag is written before the dialog appears.